The debug menu no longer builds against the app's current shared libraries. The floating debug window, overlay-permission helper, event bus, logging switch, and the collection, string, system and toast helpers it uses have moved to new modules with different names. The slide menu popup, alert builder, environment dialog, base activity and mock-sync tester have also renamed the members it calls. I want the menu to build again and behave exactly as before. Every item should still open, toggle, toast and copy the same way. Debug builds depend on this menu for environment switching, mocks, AB info and the floating button.

Today the menu calls the old helpers. AppEventBus posts EventFinishAllActivities. FloatingWindow and DebugRecorder show and hide the floating button and take the click listener. FloatingPermissionUtils gates on overlay permission. LogUtils.enabled switches tracking logs. CollectionUtil, StringUtil, SystemUtil and ToastUtil do the small jobs. On the popup it uses dismissMenu, isMenuShowing and getItemText. It also reads BaseAlertBuilder.maxContentHeight, DebugEnvListDialog.describeCurrentEnv and BaseActivity.getActivityInfoText, and it calls start on SyncMockConfigTester. All of these have moved or been renamed. Other classes are being moved over to the same modules, such as the router annotation and the dialog utilities, so this file is one piece of a wider migration.

Most of the work maps names one to one. I switch to CollectionUtils2.isEmpty, StringUtils2.format, SystemUtils2.getAppVersionName, ToastUtil2.showShort, LogUtils2.enabled and EventBusManager.getDefault(). The permission checks and requests go through OverlayPermission. The popup calls become dismiss, isShowing and getItem. The env label uses getCurrentEnvName, the page info uses getActivityInfo_2, the max height comes from dialogMaxHeight, and the mock sync calls dispatch. I need to confirm that each replacement has the same semantics, not just the same shape. The main ones to check are that getItem returns the visible text the string comparisons expect, and that dispatch starts the sync the way start did.

The floating window maps onto the float-page library. Showing becomes FloatViewManager.openCollectPage, hiding becomes closeCollectPage, and the listener moves to FloatPageManager.getInstance().setClickListener. The old calls took AppContext.getAppContext(), and the new ones take AppContext.getApplication(). "页面信息" now opens the view-info page through openViewInfo. The awkward part is the old FloatingWindow.isShowing check that drives "查看埋点信息", because I find no direct replacement. I could keep a boolean in this class and flip it on open and close. But the float page can probably be closed from elsewhere, for example from its own UI, and then the flag would drift. Instead I add a small static check that walks FloatPageManager's pages and reports whether any of them is a DebugMenuFloatView. That reads the real state each time. I still need to check whether that pages list can be null, or can change while I iterate it on the main thread.

Behaviour has to stay as it is. Without overlay permission, "悬浮按钮" only toasts and requests permission and leaves the pref alone. resumeFloatingButton still restores the button only when permission is granted and the pref is on. The logging toggle still clears menuDialog so the next open rebuilds the popup. The AB-test dialog still caps the scroll view at 500 dp when the measured height exceeds the builder's max. The text-based branches stay ahead of the positional switch, and the patch items still leave the menu open.

The comment that names the max-height field needs to follow the rename to dialogMaxHeight. The imports need replacing so that no old package stays referenced. If anything else in the project still calls this class's old dependencies, that is a separate part of the same migration.

A test should cover several things. With permission granted, toggling the floating button opens the collect page and registers the listener, and toggling again closes it and clears the listener. "查看埋点信息" should set LogUtils2.enabled to true only when a DebugMenuFloatView is among the pages. The AB JSON builders should return an empty string for empty lists and produce the same formatted text otherwise.